The wrong-or-collected questions screen in the exam module can't be opened through the app's router. Other modules can't navigate to it by path without depending on the class directly. It should be reachable by a router path, like the other exam screens.

WrongOrCollectionQuestionsFragment is a plain BaseFragment subclass with no ARouter registration. Callers therefore have to reference the class itself to build it, which ties other modules to the exam module. The other exam screens (DailyPracticeFragment, ExamBankFragment, ExamCalendarFragment, ExaminationActivity, OnlineExamActivity) are getting the same treatment, so I'll annotate this fragment with @Route. It will point at a path constant in the shared RouterFragmentPath.Exam group, and I won't hard-code a string. That keeps all paths in one place in the base module.

The path PAGE_WRONG_OR_COLLECTION probably needs to exist in RouterFragmentPath.Exam, so I'll check that and add it if it's missing. It must also stay unique, because ARouter rejects duplicate routes. The exam module also needs the ARouter annotation processor set up, which I should confirm in its build file. A test should check that navigating to the path returns an instance of this fragment. Tab-specific arguments probably still need to be passed by the caller.